The text section's card styling is still declared with the old local colour and elevation types, while the shared card helpers now work with Material3's own card colours and elevation. The section should use those Material3 types, so it builds and renders the card as other screens do.

Right now the lambda takes the elevation from `v2_2.t()` and stores it as `app.ui.compose.K_2`. It takes the colours from `v2_2.q(...)`, fed the theme's `F` colour, and stores them as `app.ui.compose.H_2`. The card helpers now return `androidx.compose.material3.CardElevation` and `CardColors`, so those declarations no longer match. I'll retype both locals to the Material3 classes. I don't want to keep `K_2` and `H_2` and convert between them, because that adds a layer with no benefit. The names `verticalAlignment` and `measurePolicy` are misleading, but renaming them isn't needed for this fix. `q` and `r` are the documented colour and elevation entry points. `t()` is not among them, so I still need to check that it exists and returns a `CardElevation`.

The same retyping goes through the alert card, while the result content and the address field switch their calls to the new helper. A test should render this section and check that the card shows the theme's `F` container colour with the 8-unit rounded corners, and that the call goes through without any type mismatch.